Conditional value choices are spread across several per-type helpers (one for floats, one for ints, one for booleans). That makes callers remember which variant fits each type. I want one consistently named choice helper used everywhere, with every current selection, such as tile size and scroll start positions, giving exactly the same results as today.

In this file, Choosers.chooseFloat(cond, a, b) returns a when cond holds and b otherwise. It sets tileSize to the smaller of getInitialWidth() and getBaseHeight(). It also sets startY to 1f when stepV is negative and 0f otherwise, and startX the same way from stepU. The d == 5 and d == 6 branches and the 0.5f fallbacks do not touch the helper. Other classes call chooseInt and chooseBoolean with the same shape, so the only thing that differs between the three is the type in the name.

I'll route every call site through one overloaded helper and keep the argument order (condition, then true value, then false value). Inline ternaries would also work, but keeping a call keeps each edit mechanical and easy to review. The new helper should have primitive overloads for float, int and boolean rather than a boxed generic. That avoids Float or Integer boxing in per-frame code, and a mixed call like (cond, 1f, 0f) then resolves to the float version. Every caller in the other files has to switch as well. Whether Choosers is still referenced anywhere afterward needs a look. A test should pin that the smaller dimension wins for tileSize and that the sign of stepU and stepV maps to 1f or 0f.